When a user switches to his second car, the Vehicle tab opens in repair mode, and he can leave it by hand. After he does, the tab's own controls come back, but other parts of the app still ask whether the car is in repair mode and still get "yes" from the vehicle status. So the status card can keep acting as if repair mode were on: unlocking the doors from the quick lock tile after leaving repair mode may not bring up the card's "车门未锁" reminder. Leaving repair mode by hand should count everywhere, and the Vehicle tab test should cover it.

Today the hand-closed state lives only in VehicleControlMainFragment, as a private isCloseRepairModeStateByHandle field. The fragment sets it in closeRepairModeByHand, clears it when a different vehicle id (or null) is posted, and uses it in onVehicleCtrlModeChange to keep only privacy mode. RepairModeManager.isRepairMode, which other code probably calls, reads only VehicleCtrlModeState from the vehicle status view model. The status still reports repair mode, so those callers keep treating the car as in repair, and the card probably never shows the unlocked-doors reminder.

I could pass the fragment to the callers or add a second check at each call site, but the flag already describes state that isRepairMode should include. So I move the flag into RepairModeManager as a static closedByHand. The fragment writes it in the same places where it wrote the field: on closing by hand, on a vehicle change, and through setCloseRepairModeStateByHandle. isRepairMode becomes not-closedByHand and a repair-mode state. The fragment's getter returns the shared flag, so its callers see no change. Because the flag is reset when a different vehicle id (or null) is posted, switching cars starts repair-mode handling over. That reset sits in the fragment, so I still need to check that a static flag surviving across tests or activities does no harm.

In VehicleTabTest, after the switched car shows and the user is out of repair mode, the test taps the tile named by vehicle_ctrl_quick_door_lock. It then waits, entering a security code, until a text containing "车门未锁" appears on screen. For that, the user's security code is set to "135790" before sign-in, and awaitWithCode supplies that code. I also add "预约试驾" to the expected order-page rows, between "深圳福田体验中心" and "乾崑智驾", so the list matches what the page presents in that order.